Reading a file's contents through the object model handler does not work because the contents never get a real place to be written before they are streamed back. Also, the cached object model bean is stored under a key that later lookups probably do not use. Both should work.

Right now getFileContents starts with filepath set to null and passes that to getFileContentsToFile, and the returned stream then reads from the same path. So there is nowhere for the contents to land. I want a real temp file. I will create it with FileUtils.createTempFile in the hierarchy service's temp dir, named from the file's base name and extension, rather than in the JVM's default temp location. That keeps these files where the domain's services already expect scratch data. The cast to ObjectModelHierarchyService assumes the domain's hierarchy service is that type. A name with no extension depends on what getExtension returns, since createTempFile treats null as no extension, so I still need to check that. I also need to check who deletes the temp file afterwards.

Separately, when useCachedOMBean is set, the bean is stored under "ObjectModel". The code that reads it probably expects "ObjectModelWrapper", so the cache is never hit. I need to confirm that key at the reader. Tests should check that getFileContents returns exactly the stored bytes and that its temp file lands in the temp dir. They should also check that a second lookup finds the cached bean.